The home screen's overflow menu handler compares the tapped item against bare integer literals and navigates using other bare integers. Nobody can tell which number means About, Privacy, Share or Terms. Any regeneration of the resource table would quietly break the menu, sending taps to the wrong screen or nowhere. The menu item checks and navigation targets should be named by their resource identifiers, so the code reads clearly and stays correct when resources change.

Right now MenuActionHandler gets the clicked item id as intValue and dismisses the popup. It then branches on literals. One literal means About and navigates with another literal. Any id other than the privacy one drops into an inner block that handles Share, which logs a "menu_open" analytics event, and Terms, which navigates. The privacy id itself falls to the outer else and navigates to the privacy action. The logic works, but it depends on numbers that only match today's generated R values. The same problem sits in HomeClickHandler, where navController.k gets a literal for the locations action.

I'll swap each literal for its R.id reference from com.obdelix.android.R and import that class in each file: menu_about, menu_privacy, menu_share, menu_terms, and the action_home_to_about/terms/privacy/locations actions. I'm keeping the branch structure as it is, including the slightly odd `intValue != R.id.menu_privacy` inversion. Changing it to a switch is tempting, but R.id fields in a library module aren't guaranteed to be constants, and reshaping the control flow isn't needed for this fix.

The risk is a mismatch. Each name has to map to the same numeric value the literal held, or the menu silently misroutes. I still need to confirm these ids exist in the menu and navigation XML under exactly these names. A test should tap each menu entry and check the resulting destination. For Share, it should check that the analytics event fires with destination_page "Share". An unknown id should do nothing but dismiss the popup.